The pay button in the count payment dialog shows the total badly. For example, 1990 fen with count 2 shows as "¥39.8" instead of "¥39.80", and float arithmetic can produce rounding noise. The total should show exact yuan with two decimal places.

Right now the dialog builds the label by dividing bean.getWechatAmountInt() by 100f and multiplying by bean.count, then calling toString on the float. Float toString drops trailing zeros, so 39.80 becomes "39.8". Binary floating point also cannot represent most cent values exactly, so some products could print with stray digits or in exponent form for large totals. Doing the multiplication in float is the real cause, not just the formatting. So I'll multiply the integer amount by the count as a Long first. The amount is widened to Long before multiplying, so the product cannot overflow Int. Then I build BigDecimal.valueOf(product, 2) and use toPlainString. That moves the decimal point exactly two places and always keeps two decimals.

I'm choosing this over String.format("%.2f"), because that still goes through a float or double, and its decimal separator can depend on the locale. The existing clamp of count to at least 1 stays in place. A test should check that 1990 × 2 gives "¥39.80", that small amounts such as 5 give "0.05", and that a large amount times a high count gives the exact value. The same float pattern probably exists in other payment screens and still needs a look.